The avatar example view builds its "correct" and "error" sample grids through a small helper that lives in a shared utility package, `shared.util.common.helper.AvatarExampleHelper`. Its only job is adding an example entry to a list. That helper is being folded into the app's general utility class, so the view should use the consolidated utility instead of the old helper. The goal is one place for this behaviour and one less stray dependency on the shared helper package. The grids must look exactly as they do now: the same drawables, in the same order, with the same flags, for both genders.

Right now `AvatarExampleView` fills two lists of `AvatarExampleBean` items through `AvatarExampleHelper.addAvatarExample`. The setup code registers `AvatarExampleBinder` on a `MultiTypeAdapter` and then adds four correct examples, `head_correct_1` through `head_correct_4`. Each call passes a type of 1, `true` and an empty string, with `correctItems` as the target list. `setError` branches on `UserInfo.MAN.equals(gender)`. The male branch sets `head_correct_male_img` and adds the man variants of error 1, 6 and 4, then `head_error_8`. The other branch sets `head_correct_img` and adds the plain error 1, 6, 4 and 8. All error entries pass 0, `true` and an empty string into `errorItems`.

This is not a behaviour bug. The static helper is moving into the app's general utility class, and this view is one of its callers. I'll point the view at `app.log.AppUtils` and call `addAvatarExample` there with the same argument lists. The import of the old helper has to go and the new one takes its place. Otherwise the file no longer resolves once the helper package drops the method. The package name `app.log` is an odd home for avatar-list code, and it is unclear why the utility sits there. I'm not going to move it as part of this change.

I considered an alternative: build the `AvatarExampleBean` objects inline in the view, since the helper only appends to a list. That would copy the bean construction into every caller and spread knowledge of the bean's constructor. A static call on a shared utility keeps that knowledge in one place. Swapping only the receiver also keeps this change small and mechanical.

The main risk is that the moved method's signature or semantics differ from the old one. I need to check that `AppUtils.addAvatarExample` takes (int drawable, int type, boolean, String, Items) in that order. It must build the bean the same way and append rather than clear the list. If it reorders parameters or treats the type flag differently, correct and error items could swap their look in the binder. Other callers of `AvatarExampleHelper` elsewhere in the project probably need the same switch, and the old class should be removed only once nothing references it. I still need to search for those references.

A test should confirm that after initialisation `correctItems` holds four beans in drawable order 1–4, each with type 1. For each gender branch of `setError`, `errorItems` should hold the expected four drawables with type 0, and the avatar image should be the matching correct image. A unit test directly on `AppUtils.addAvatarExample` should pin that it appends one bean with exactly the fields passed.